The AR camera request classes pass their shared per-request state around as an object typed as an unclear class from a date-picker package. Its fields are read by single letters: the maker is in c, the connection info in e, the callback handler in g and the state callback in h. Anyone reading camera-open or maker-connect code has to guess what these mean. The goal is that the requests, starting with the camera-open request, refer to this state through an engine-side type whose field names say what they hold. Behaviour must not change.

Today the camera-open request takes its shared request state as a d_2 in its constructor and passes it to the ArRequest2 super constructor. In execute it copies this.context into a local of that type. For both the front-facing ARCore path and the plain camera path, it casts context.g to a Handler and passes that handler to CameraHolder's openArCoreCamera or openCamera. The other requests use the same object. The maker-creation requests store the maker in c. The AR processor request writes the connection info into e. The connect request reads c, e, h and g and clears e after use.

I am introducing MakerHolder in app.ar.engine with named fields: maker, connectionInfo, stateCallback and callbackHandler. A pure rename keeps every read and write where it is. For this file that means changing the import, the constructor parameter type and the local's type, and reading callbackHandler where it read g. The surrounding logic stays as it is: the cameraFacing check, the session and capability handling, the preview-size choice and the CamAccessException catch. I could wrap the state in accessor methods or give each request only the handler it needs, but that would change construction and data flow across every request type. This step should stay mechanical.

The rename only works if it is applied everywhere at once. ArRequest2's context field and constructor probably need to take MakerHolder. So does whatever builds the request chain and fills in the handler and state callback. Every request subclass that still imports d_2 has to be switched too, and any comments naming context.c have to be reworded. I still need to look at every creation site of d_2. Some may use its other fields, and the mapping from each letter to its new name has to stay exact: g to callbackHandler, c to maker, e to connectionInfo, h to stateCallback. A swapped field would compile, because the reads go through casts, but it would fail at runtime.

A test should open the camera with each cameraFacing value and confirm that the handler reaching openArCoreCamera or openCamera is the one set on the holder. It should also run the create, AR-processor and connect sequence and check three things: the maker and connection info pass between requests, connectionInfo is null afterwards, and a missing connectionInfo still throws.